The mobile-number login screen no longer builds against the reworked shared APIs. The verification-code input view, the message-config DAO's delete-by-id and the login config payload's time accessor have all been renamed or retyped, and the other login and OTP screens are being moved over the same way. Bring this screen in line so it compiles and behaves as before. On a bad or missing code the input is cleared, and pushed configs replace stored rows by id with the config time saved.

Right now this activity calls `codeView.reset()` in four places: in the click handler when the code is missing or the SMS check fails, and in the verify task's post-execute for both the pending result and the generic error. It also passes `list.get(i).getId()` straight into `configDao.deleteById` and reads the config time with `getCTime()`. The shared types have moved on. The code view's clearing method is now `clear`, and `deleteById` wants a primitive int while the config's id stays a boxed number. That boxed id is still what the `DBMessageConfig` constructor takes, so I only unbox at the delete call with `intValue()`. The payload now exposes its time as `getTimestamp()`, which is the name the other login screens are switching to, so I use it here too rather than adding a local alias.

One edge case is a null id. `intValue()` would throw on it, so it's worth checking whether the server can ever send an entry without an id. I'm keeping the loop order as it is: delete, then insert, per entry. That way a repeated id still leaves the later entry stored. The config time is still written only inside the non-empty branch. A test should pin down that duplicate-id case, that the time is saved only when configs arrive, and that the code input ends up empty after an empty code, a failed SMS check, a pending result and an error result.